In the pellet's collision handling, the tile entity fetched from a hepc block is held in a local named `block`. That name suggests a Block, not the catcher tile entity it really is. The code should name what it holds so readers don't misread it, and behaviour must stay exactly the same.

When the energy pellet reaches a hepc block, the code plays the zap sound. It then casts `world.getTileEntity(i, j, k)` to `Portal_TileEntityHEPC` and stores the pellet's `xOrigin`, `yOrigin` and `zOrigin` in its `hepOrigin` fields. Next it bumps the block data by 6, kills the pellet and notifies the world. The local is called `block`, but it is a tile entity that catches the pellet. In a file where blocks and tile entities sit side by side, that is easy to misread. I'll rename it `catcher`, which says what role it plays. Other files are getting the same treatment, for example `entity` becoming `partner` in the portal pairing check.

This is purely a rename of one local inside one branch. The cast, the three field writes, `setRawData`, `die()` and `notify` all stay in the same order. The precondition comment about the cast still holds. There's nothing new to test. Existing behaviour should stay identical, and if anything it's worth a quick check that a pellet hitting a catcher still records its origin and advances the data value.